The repository field holding the settings endpoint URL is called `apiKey`. That name is misleading, because the field holds no key, just the base URL plus the settings endpoint. Some tag fields on the app config are also misnamed for what they load. The code should use names that describe what each field holds, so readers stop misreading it.

`ManifestRepository.apiKey` is set in `TCIApplication` to the base URL plus `cfg_settings_endpoint`. `HomeActivity` then passes it to `buildGetRequest` when it fetches the settings JSON, and the startup test asserts it equals the settings endpoint URL. So the field is purely the settings URL. Calling it `apiKey` suggests a credential, which confuses anyone reading the request code. I'm renaming it to `settingsUrl`, which sits naturally beside `bootstrapUrl`. I'm not adding a getter or changing the type, because every caller reads the public field directly and the value is the same.

In the same spirit, `rotationTags` is loaded from routeTypes.json and `stateTags` from subtypes.json. I'm renaming them `routeTypeTags` and `subtypeTags`. Every reader of those `AppConfig` fields has to be updated too, and I still need to check those call sites. The startup test should assert `settingsUrl` equals the expected settings endpoint URL, not the old field.